On the booking thank-you screen, several rows (verify phone, barber and main service, waiting-list info, confirmation code, add to calendar, shop location) all render through one generic two-text row. As a result the barber's avatar, the shop's static map and the dedicated button and card layouts never appear. Each of these rows should use its own layout and binding and fill it from its item, keeping the existing click behaviour: tapping verify phone, copying the confirmation code, and opening the calendar or directions for an item id. The tax and payment rows keep the shared row.

Today every one of these delegates goes through textsDelegate. verifyPhoneDelegate shows thank_you_verify_phone with the phone ending and sets a click on the root. barberAndMainServiceDelegate joins barber and service names with a newline on one side and the total and service price on the other. waitingListInfoDelegate does the same with the position info and number. confirmationCodeDelegate shows left and right, puts the click and rightBg on the end view. addToCalendarDelegate and shopLocationDelegate put a root click that passes item.id. So everything is two TextViews. There is no place for an avatar, a map image or a button, even though bindings such as ItemBookingThankYouBarberAndMainServiceBinding, VerifyPhoneBinding, ButtonBinding and ItemShopLocationBinding describe exactly those views.

The pieces each row needs mostly exist already. There are binding inflaters, item-type checks, holder setup lambdas like VerifyPhoneDelegateBinding, AddToCalendarDelegateBinding, ClickablePositionItemDelegate and ShopLocationDelegate, and layout-inflater factories. ShopLocationBinder loads staticMapUrl with Glide and resolves the name and address. Rather than write six more adapterDelegateViewBinding blocks inline, I'll assemble each delegate with ListItemDelegateImpl from those four parts. That keeps the setup in one place per row and leaves textsDelegate for the tax and payment rows, which really are two-text rows. The alternative the file suggests, widening textsDelegate with optional image views, would bend a simple helper around layouts it doesn't match.

For that to compile, the setup classes have to take plain Kotlin function types. AddToCalendarDelegateBinding and ShopLocationDelegate need Function1<String, Unit>, and VerifyPhoneDelegateBinding and ClickablePositionItemDelegate need Function0<Unit>, so the lambdas passed here fit. Two of their constructors, AddToCalendarDelegateBinding's and VerifyPhoneDelegateBinding's, also assign fields before super(1), which needs to be reordered. AddToCalendarDelegateBinding should use getRoot() on ButtonBinding. VerifyPhoneRenderer reads phoneNumber, but the item's field is phoneEnding, so it must read that. Since Java reads the field directly, phoneEnding on the item gets @JvmField. The item classes drop their BookingThankYou prefix, so the typealiases go, except WaitingListInfoListItem, which points at WaitingListInfoItem. The file then imports the package wholesale plus the binding classes and ListItemDelegateImpl.

The part I distrust is the pairing of matchers and inflaters with rows. Several names don't line up with the row they serve. barberAndMainServiceDelegate gets AddToCalendarItemMatcher. addToCalendarDelegate gets FeesItemMatcher. waitingListInfoDelegate gets BarberThankYouTypeCheck and VerifyPhoneButtonInflater. confirmationCodeDelegate gets WaitingListItemInflater and PositionItemTypeCheck. What each of these actually checks or inflates is unclear from the names. Before relying on them I need to look at each one. Two delegates that claim the same item type, or an inflater that builds the wrong binding, would break the list at runtime rather than at compile time.

Edge cases to keep in mind: the confirmation code previously set its end background from rightBg. I need to confirm ClickablePositionItemDelegate still does that and still fires onClick on the code view only. The shop row now loads a remote image, so an empty or null staticMapUrl should leave the view blank, not crash. Decorations on the items count in equals, so DiffUtil behaviour shouldn't change.

Tests should pin down several things. Each of the six delegates' isForViewType accepts its own item and rejects the others, and each inflates the intended binding class. The add-to-calendar and shop-location clicks pass the item's id. The confirmation-code and verify-phone clicks invoke their callbacks. The verify-phone card text is built from phoneEnding. The shop row shows the resolved name and address.